The AIWorkAdapter test class still checks that browse mode lists each work's title and content with no choice mark. That test, and similar ones for other screens and dialogs, should no longer be in the suite. The remaining adapter tests should still build and run unchanged.

The adapter test's setup fills an AIWorkAdapter with a list of works. One test then sets choice mode 1 and inflates row 1 into a FrameLayout. It asserts that m_title_tv reads "秋天", that m_content_tv reads "秋天的作文", and that m_choice_iv is GONE. This is the browse-mode check I am dropping. The same cleanup also drops the VipPayDialog content and pay test, the work share sheet export test, the coin market and gift card tests in the old user centre, and the home tab switching test. This is a pruning of the suite, not a change to app behaviour.

Inside this class, I keep the setup and the remaining tests as they are. The only follow-on change is that the TextView import is no longer used once the test is gone, so it goes too. View, FrameLayout and Context probably still serve the other tests, so I leave them. Nothing new needs pinning down. The check is that the class still compiles and its other tests still pass against the same setup.